The in-memory list of the logged-in user's followed contacts is shared between the background refresh and whoever reads contacts from memory. Readers receive the live list itself, so a concurrent refresh can clear and refill it underneath them, giving errors or half-empty results. Separately, when the database is empty and no network request can be made, the contacts stream breaks. Contact loading should return consistent data and always emit a result.

Right now `cacheList` is a plain `ArrayList`. The refresh callback calls `clear()` and then `addAll(followEntities)` on it, while the memory path in the contacts `Observable` emits `cacheList` itself through `emitter.onNext`. The chain then runs on `Schedulers.io()` and iterates the list in `map`. Nothing coordinates these two sides. A reader can see the list empty between the clear and the add, or hit a `ConcurrentModificationException` while the refresh writes to it. I'll wrap the list in `Collections.synchronizedList` and put the clear/addAll pair inside a `synchronized (cacheList)` block, so the swap happens as one step. On the read side, I'll emit `new ArrayList<>(cacheList)` rather than the live list. The copy constructor calls `toArray`, which the synchronized wrapper guards, so the snapshot is consistent and later refreshes cannot change what a subscriber holds. Cloning under a lock is simpler than making every downstream operator lock the list.

The other problem is in the fallback path that logs "数据库中无记录，从网络获取". It returns `requestContacts()` directly. That method probably returns null in some cases, perhaps when there is no login or network; that still needs a look. A null returned into the flatMap-style chain makes RxJava fail. I'll substitute `Observable.just` of an empty `FollowDetail` list so subscribers get an empty result instead. A test should check two things: a snapshot taken mid-refresh is either fully old or fully new, and a null from `requestContacts` produces an empty emission, not an error.